This activity still calls the settings object, the lock-time helper and the view state through an older set of names: refresh, reset, serverAddress, commandPrefix, entryMode, four differently named access flags, and LockTime.minutesLeft. Sibling screens such as the whole-board joseki list and the problem submit flow now use one shared vocabulary for these. Because of the mismatch, this screen no longer matches the shared settings class and is hard to read next to its siblings. Bring it onto the shared names. The step limit, server command codes, lock notice and navigation must keep behaving as they do now.

Today the activity resets its settings in onCreate with reset() and calls refresh() before advancing a step. It connects with serverAddress and builds each request from commandPrefix plus the command code: 2100 for josekiType 1, 2104 for type 3, and 2108 otherwise. After a successful connect it copies entryMode into mode. The step limit is lifted when any of fullAccess, extendedAccess, proAccess or adminAccess is set. For an "X" reply, the digit after the X is turned into minutes through LockTime.minutesLeft. The sibling activity and ProblemsSubmitClickListener already use loadConfig, decodeMemberFlags, serverId, buildAuthString, fullScreen, the *Member flags and LockTimeCalculator.minutesForLevel. This file is the one that still uses the old names.

So the work is mostly renaming, but I keep each mapping one to one so behaviour stays the same. reset becomes loadConfig and refresh becomes decodeMemberFlags. serverAddress becomes serverId, commandPrefix becomes buildAuthString with the same codes, and entryMode becomes fullScreen. The four flags map to allAccessMember, experienceMember, scoreMember and fixedFormatMember, and they stay joined by OR. The order inside the condition does not matter, but the set of four does. It has to match the set PuduNoSlideWActivity checks, and that set is the same four names. The lock lookup moves to LockTimeCalculator.minutesForLevel and is still fed the digit, charAt(1)-48.

I could leave the two anonymous click handlers in place. But the sibling screens appear to move button handling into small listener classes that take the activity. For consistency I replace the back-one handler with PuduNextStepListener(this) and the statistics handler with OpenPuduInfoListener(this). Their current behaviour is what those classes must reproduce. Back-one opens PuduNoSlideActivity with StepCount set to beginStep and Command set by josekiType: 2100 for type 1, 2104 for type 3, and 2108 plus SideFlag for type 2. It then finishes. Statistics opens PuduTripleActivity with TripleCount 0 and does not finish. I still need to check the listener bodies against this, including the branch where a josekiType outside 1 to 3 sends no Command. The listeners will also need beginStep, josekiType and sideFlag to be readable from outside the class, so I have to check their visibility.

The qipu handler writes sideFlag, stepInfo and an empty commandCode into tableView in both the portrait and the landscape branch. Those view fields probably no longer exist on the shared view class, or are no longer read there, so I drop the writes. Before I do, I need to confirm that nothing downstream reads tableView.sideFlag, moveString or commandCode. The qipu request itself is built from local strings in the lines that follow.

The mode value still changes only after a successful connect. A reply of -3 is still passed over silently and other non-1 replies still show the offline notice. None of that control flow is touched, only the field it reads. I also need to look at the settings class itself and at any other caller that still uses the old names, because they have to compile together.

A test should check four things. A connected request for each josekiType carries the same code prefix as before. The step limit is lifted by each of the four member flags on its own and enforced when none is set. An "X3"-style reply shows the minutes from minutesForLevel(3). The two buttons start the same activities with the same extras as before, including SideFlag only for type 2.